The startup tests in StartTest wait a fixed 1.5 seconds after MainActivity appears and then check the screen or the login state. When the app is slow, the check runs too early and fails. When it is fast, the time is wasted. The tests should wait for the expected outcome, up to a bound, and fail only if it never happens.

Each startup test calls app.run(1500) after waitFor(MainActivity.class) and then asserts right away. The first checks that the screen shows RoundMessageView "2" and that the user is logged in. The second checks that a stale session gets logged out. The table-driven test checks login state by password and by days since the last run. All of them race against asynchronous work: the badge update and the session check against the shop finish whenever they finish, so a fixed sleep is flaky. MainShellTest has the same pattern after opening the left menu.

I'm adding an until(condition, timeout) helper to AppDriver. It runs the app loop in 100 ms steps until the condition holds and returns whether it did. For the badge and logout checks, the assertion is now on that result, with a 10-second bound. The lambda needs an effectively final reference, so I copy app into shown before it is reassigned. The table case is harder because the expected result varies. Some rows expect to stay logged in, so I can't assert on until. Instead I wait up to 3 seconds for a logout and then assert the expected boolean. That costs the full 3 seconds on rows where the user should stay logged in, which is acceptable.